The preferences holder class that stores per-account flags, such as whether the user has agreed to upload mobile contacts, is being renamed project-wide. The friend-add menu activity still imports and calls the holder under its old name, so it stops compiling once the rename lands. The activity needs to point at the renamed class. The confirmation dialog, the per-vid stored flag and the navigation to the friend-add screen should all behave as they do today.

In enterFriendsAdd the activity calls AppPrefsHolder.getInstance() and discards the result. It then checks AppPrefsHolder.isMobileUploadConfirmed with the current account's vid. If the flag is not set, it shows a confirm dialog. On the negative button (-2) it only reports an event. On the positive button (-1) it reports, calls getInstance again, stores the flag through setMobileUploadConfirmed(true, vid), reports again and opens the friend-add screen with sourceType 2. The holder is becoming ConfigFactory, and every caller has to follow. The other friend-add fragments and the red-envelope statistics screen are being switched over the same way.

My plan is a straight rename of the import and each call site. I am keeping the static calls and the seemingly useless getInstance() calls exactly as they are, because getInstance() probably initializes the holder before the static accessors read storage. Dropping those calls or restructuring them would make this more than a rename. I won't touch the dialog wiring, the event IDs or the resource IDs. A quick test should confirm two behaviors. First, for a vid that has not confirmed, the dialog still appears, and pressing positive persists the flag and opens the friend-add screen with sourceType 2. Second, a second entry for the same vid skips the dialog, while a different vid still sees it. I also need to search the project for any remaining AppPrefsHolder references.